The composable replay lambdas in the design-system base package cast their composer to an unclear type named `o_2`. That hides what the object is and makes the code harder to read and maintain. They should use the readable Compose runtime `Composer` type, with behavior left exactly as it is.

In StatusPageContent, `c` casts its incoming composer argument to the fully qualified `androidx.compose.runtime.o_2`. It then reads the changed value as a `Number` and forwards the composer to the replayed TitledClickableItem call. The name `o_2` says nothing about what the object is. The same cast runs through many sibling lambdas, such as ModalContentWrapper, PrioritySideCellBlock and the colorbar and jokeutil classes, so this is a project-wide rename and I need to keep it consistent.

The new name is `Composer`, imported at the top of the file. That matches how the sibling files do it, rather than spelling out the qualified name inline. Some siblings also cast to the implementation type, and those are moving to `ComposerImpl`. This file only passes the composer through, so it needs just `Composer`. The cast target should be the same class as before under its readable name, so behavior stays the same. That includes the changed-flag handling, where bit 1 is forced on.

The callee's composer parameter type probably has to match, and I still need to check that. Compiling the module and running existing tests that exercise recomposition of this item should be enough to confirm nothing changed.